The indicator flip animation in PartyMemberCheckAdapter keeps a throwaway local variable for its duration in both the open and close branches, a pattern that lint flags and that clutters the code. The code should be tidied so it reads plainly, with no change in behaviour.

When the indicator is tapped, the adapter builds an ObjectAnimator that rotates the view on rotationX. It goes from 0 to 179 when holder.state is close and from 180 to 359 otherwise, each with a LinearInterpolator, and then flips holder.state. In both branches a local int mDuration is set to 500 and used once in setDuration. The variable adds nothing, and its "m" prefix, normally kept for fields, makes it read like a member. That is probably why inspections flag it.

I'll pass 500 straight to setDuration in both branches. Pulling it out into a shared class constant would also work, but I am keeping this a pure inline cleanup that matches the similar redundant-local tidying in LawsAdapter.onCreateViewHolder. The animation values, interpolator and state changes all stay the same. No test needs to change beyond confirming that both branches still animate for 500 ms and toggle the state.